On the withdraw screen, confirming in the withdrawal dialog only shows a progress spinner, and no withdrawal request is sent. The confirmed withdrawal should be submitted together with the bank account the user chose or entered, so the backend knows where to pay out.

The presenter's commitWithdraw takes only a withdrawPriceId. It puts that one value into the params map and sends it through httpApi.commitWithdraw. WithdrawActivity already builds a UserBankAccount from the account fields before it opens the confirmation dialog. But the positive callback only calls showProgressDialog and never reaches the presenter, so the account goes nowhere. I'll add an overload taking the price id and the UserBankAccount, which adds the account under "userBankAccount". I'll keep the single-argument version intact in case other callers still use it, which I still need to check. I'll also call the new overload from the positive button and update the dialog comment.

I expect JSONNetData.buildRequestData to serialise the bean object as a nested structure, but that needs a look. If bankAccount can still be null when the dialog opens, the key would go out empty. A test should confirm that the request body carries both the price id and the account fields.